The app setup screen includes a skip button, but the activity has no handle on it. As a result, code cannot reach the button to change its label or its enabled state, or to react to it. The setup activity should pick up the skip button together with its other views.

The view binding for AppsSetupActivityApp looks up several views by id: img, frSplash, mProgressBar, and backgroundServiceView, which has a click listener. There is no lookup for R.id.btn_skip, so a field named btnSkip on the activity would stay null. Any code that touches it would crash. I'll add a required typed lookup so that btnSkip is bound as a Button, and I'll set it back to null in unbind, following the pattern of the other fields. I'm making it a plain field binding and not a method binding, because the activity probably sets its text and enabled state directly.

Since the lookup is required, the layout must contain btn_skip with a Button-compatible type. Otherwise binding throws. I still need to check which layout the activity inflates, and whether a custom button subclass is used there; casting to Button would still work for such a subclass. The activity also needs a btnSkip field of type Button. A test should inflate the activity and check that btnSkip is non-null after binding and null after unbind.